The train detail screen breaks when a training's duration comes back with a decimal, such as "15.5" instead of a whole number like "15". Fractional durations should display, rounded up to the next whole number, so "15.5" shows as 16. This applies both when the screen first renders and when the status response refreshes the detail text.

Right now both refreshView and the getStatus response handler build currentTime by passing trainBean.getTime() to Integer.parseInt and then wrapping the result in Math.ceil. Integer.parseInt rejects "15.5" with a NumberFormatException, and the existing comment says refreshView does not catch that. So any fractional duration breaks the screen. The ceil call does nothing on an int, so the code already looks as if rounding up was intended and just never happens.

I'm switching both places to Double.parseDouble. That makes the ceil do real work, which fits the intent better than cutting off the fraction or rounding to the nearest value. Both call sites need the same change, or the text set by refreshView and the text rebuilt when the status arrives would disagree. Null or non-numeric values still throw, so I'm updating the comment to say so instead of hiding it. A test should check that "15.5" gives 16, that "15" gives 15, and that "15.0" gives 15.